When the home screen joins the mesh, the step that drops devices which are not among the mesh devices can crash. It removes entries from a light item's device list while looping over that list. Unknown devices should be dropped quietly, and the app should still reach the home screen with its lights.

In MainController, the code walks mItems with an iterator. For each item it loops over item.getDevices() with a for-each. For devices whose product_code is 15 or 74, or an interface per UtilDeviceFW.isInterface, it checks whether the device appears in meshDevices. If it does not, it calls item.getDevices().remove(device) inside that same for-each. A comment there even flags this. Removing from the list being iterated can throw a ConcurrentModificationException, which probably comes from an ArrayList-style list. It can also quietly skip the element after the removed one.

The simplest fix is to iterate over a copy, new ArrayList<>(item.getDevices()), and keep removing from the real list. I could switch to an explicit Iterator with it.remove(). But the body then checks item.getDevices().size() == 0, probably to remove the emptied item through the outer iterator. A copy keeps that logic unchanged and still visits every original device. The stale comment goes away. A Robolectric start-up test should check that the app reaches MainController and ends with the expected single item and device status.